Our model classes, including CDProfilo and its neighbours in app.profilo.model as well as a few billing and market models, do their argument null checks and field equality through a helper class called f7.w.c.j. Its methods are named g and c, which makes it unclear what the code is doing, and it ties plain data classes to that class. We want these models to use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameters are checked, the failures keep the same names, and equality works as it does today.

Today CDProfilo's constructor calls j.g on its five list arguments: dordedex, customerAwarenessList, abilitazioni, categories and tags. Each call passes the Kotlin-facing name as a string. The copy-style method above it calls Objects.requireNonNull on the receiver and then makes the same five j.g calls before building a new CDProfilo. equals compares all eleven fields pairwise with j.c after an instanceof check. From the way they are used, g is a null check on a parameter that carries its name, and c is a null-tolerant equality test. Readers have to work that out, though, because the names say nothing.

The kotlin.jvm.internal.Intrinsics class has the two operations with clear names. checkNotNullParameter takes a value and a parameter name, and areEqual is null-safe equality. I map every j.g to checkNotNullParameter with the same name string, and every j.c to areEqual with the same arguments, including the explicit Object casts. I also swap the import. I don't use java.util.Objects.requireNonNull and Objects.equals, even though the copy method already uses requireNonNull. Objects.requireNonNull would drop the parameter name from the failure message unless I build one, and I want this to be a clean rename, not a change of behaviour. Using Intrinsics for both operations also keeps every model on one convention.

The main thing to confirm is the exception checkNotNullParameter throws. Depending on the Kotlin runtime version it is a NullPointerException or an IllegalArgumentException. Its message names the parameter. I still need to check what j.g throws today, so I know whether any caller catches a specific type. areEqual handles null on either side, which probably matches j.c. In equals, two CDProfilo objects whose nullable fields, such as datiUtente, snap or enableCtaRinnovoAdv, are null on both sides should still compare equal. The lists are stored as given and compared through their own equals, and that part stays the same. The comment in the copy method still speaks of "the same five j.g calls", and the SpRequest comment names f7.w.c.j.g. Both are now stale wording and worth a look.

The same swap has to happen in every class that imports f7.w.c.j. That covers CDProfiloAbilitazione, CDTelefonoFisso, CDProfiloImmaginePersonale, CDRequestAutenticata, ScreenParameters, BillParameters and StaticWatchlistItem. SpRequest uses the fully qualified name instead of an import, so a search for the import alone would miss it. I should search the whole project for any remaining j.g or j.c use. Once none is left, it needs a look whether f7.w.c.j is still referenced anywhere or can go. The Kotlin standard library must also be on the classpath of every module that holds these models.

Tests should pin down a few things. Building a CDProfilo with null for any of the five checked lists fails, and the message names that parameter, for example "tags". The other six arguments still accept null. The copy method rejects the same nulls. equals is true for two instances built from equal values, including all-null optional fields, and false when any single field differs. The same kind of checks apply to the smaller models. StaticWatchlistItem should reject a null market or code, with the names "mercato" and "codice". CDTelefonoFisso should keep ("02", "123") and ("021", "23") unequal.